Converting a non-bitmap drawable to a bitmap fails when the drawable reports an intrinsic width or height of zero or less, because a bitmap cannot be created with those dimensions. Such drawables should still turn into a small usable bitmap instead of breaking image display.

In toBitmap, a null drawable gives null and a BitmapDrawable hands back its own bitmap. One branch makes a 2×2 bitmap to hold a single colour. Every other drawable gets a bitmap sized straight from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables (shapes or insets with no size set, for example) report -1 or 0 there, and Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException. The surrounding out-of-memory handling probably doesn't catch that, so the call fails instead of producing something drawable.

I'll clamp each dimension separately to at least 1 with Math.max, so a drawable that has only one valid axis keeps its real size on that axis. I considered reusing the 2×2 fallback for these cases, but that would distort drawables whose other dimension is real. The doc comment has to say the minimum is 1 px. A test should cover -1×-1, 0×N and N×0 drawables and check that each returns a non-null bitmap with the clamped size.